Our HTTP calls tell the response parser which entity type to build by constructing a throwaway entity instance just to call getClass() on it, in this fragment's load and refresh requests and across many other screens. This wastes an allocation per request, reads poorly, and depends on every entity having a usable no-arg constructor. The calls should pass the type directly, with unchanged behaviour.

Both the paged load and the pull-to-refresh in QrcodeActivateCustomerFragment pass new QrcodeActivateCustomerEntity().getClass() to HttpClient.request and HttpClient.requestForRefresh. The only thing used from that expression is the runtime class. Since the instance is created and dropped right away, the result is the same as the class literal, QrcodeActivateCustomerEntity.class. So the fix is simply to swap in the literal. It avoids running the entity constructor and any field initialisers on every call, and it no longer needs that constructor to be callable at all.

I could wrap this in a generic helper, but the class literal is the plain Java idiom and matches what HttpClient already takes, so I am not adding anything. The same pattern shows up in many other activities and fragments, so I am changing them all together for consistency. The callbacks, parameters and endpoints stay as they are. There is little to test directly. A check that both requests still deserialize into QrcodeActivateCustomerEntity and feed the list as before is enough.